The net match list presenter calls its request chain through unclear single-letter `a(...)` methods and reports server failures with `showError`. It should use the normal `compose`/`subscribe` chain and report failures through `showToast`, matching the other presenters and observers, so the code reads and behaves consistently.

Right now `NetMatchListPresenter` builds its call to `httpHelper.selNetMatch(page)` with two chained `a(...)` calls. The first takes `bindLifecycle()` and the second takes the `Consumer<BaseBean>` that forwards to `onNetMatches(page, bean)`. The name `a` is unclear. From the arguments, the first call applies the lifecycle transformer and the second subscribes, so I am writing them as `compose(bindLifecycle())` and `subscribe(...)`. The page still goes through to `onNetMatches` so it can tell whether page 1 was asked for.

In `onNetMatches`, a non-success result calls `view.showError(bean.getMsg())`. The match release presenter and the video and detail observers are all moving that kind of server message to `showToast`, so this presenter should do the same. The success branch, with its raw `List` cast and the `page == 1` flag, stays as it is. I still need to check that the view contract for this screen declares `showToast`. A test should check that a non-success status sends the message to `showToast`, and that page 1 makes the first argument of `showNetMatches` true.